When the search screen opens with no stored browse list or search history, anything added while the screen is open never shows. A user can search for "Bob", open his profile from his picture, and then clear the search box. The browse and history lists stay empty until the screen is reopened. Both lists should show new entries right away, even when the screen started with nothing saved.

In SearchActivity, setBrowseInfo returns early when SearchUtils.getSearchBrowse gives an empty string. When that happens, rv_search_browse never gets its horizontal LinearLayoutManager, its HitemDecoration, the browseAdapter click listener, or the adapter itself. setHistoryInfo returns early in the same way, before it builds the list from historyString and wires up rv_search_history. So whatever fills these lists later, probably the code that runs on btnClear, pushes data into a RecyclerView with no adapter or layout manager, and nothing draws. The fix is to keep the visibility toggle inside the empty/non-empty branch and move all the setup after it, so it always runs. With an empty string, the split-and-trim step gives an empty list, as its comment already says, so setting it up early is harmless.

I still need to check that the code that refreshes these lists also makes them visible again, since they start out GONE. The test opens the screen with nothing stored and searches "Bob". It taps the first result's headImg and then btnClear. It should pin down that the browse list's first name is "Bobby" and the history's first entry is "Bob".